ListExtensions relies on helpers whose names say nothing: l5.d.d and l5.d.c for null checks, TimerEntityMapper.b as the shared empty list, and v.d.H for the final list step. Anyone reading toList or indexOfElement has to look each of these up to learn what it does. The wanted outcome is that these methods call the standard Kotlin runtime facilities for these jobs directly, under their own descriptive names, while behaving exactly as they do now. The same cleanup is under way across other files in the project.

Today toList checks its receiver with l5.d.d(iterable, "<this>"). For a Collection of size 0 it returns TimerEntityMapper.b, a shared empty list that callers must not modify. For size 1 it builds Collections.singletonList and checks the result with l5.d.c. Any other size gets a new ArrayList copy. Non-Collection iterables are gathered into an ArrayList and passed through v.d.H before being returned. indexOfElement also checks its receiver with l5.d.d. The messages passed ("<this>", "singletonList(element)") and the branch structure match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and CollectionsKt.optimizeReadOnlyList. So I think the helpers are those functions under unclear names. Other files in the same effort already use Intrinsics under its real name.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I'll leave the branching alone, including the size checks and the List-versus-iterator choice for the single element. I'll also reword the comment that names v.d.H. Another option is renaming the helpers in place, but that would leave an unclear duplicate of the runtime API. Calling the runtime directly is simpler.

There are two points to confirm before I rely on this. First, that TimerEntityMapper.b really is the same empty-list singleton that emptyList returns, because callers may compare against it or depend on it being unmodifiable. Second, that v.d.H has the size 0/1/n behaviour of optimizeReadOnlyList. Tests should cover toList on an empty collection, a one-element List, a one-element non-List collection, a larger collection, and plain iterables of size 0, 1 and more. They should also check that a null receiver still throws from both methods.